In ExpressionParser, the semantic actions encode each logic, relational and arithmetic operator as a bare integer, such as 2 for AND or 13 for ADD. The same numbers are then switched on when the Z3 expression is built. Nothing ties the value a grammar action produces to the case that consumes it, and nothing says what the numbers mean. This makes the code hard to read and easy to break when operators are added or renumbered. PathConditionParser has the same problem. Each operator should be referred to by a meaningful name that is defined in one place, and parsing behaviour must stay exactly the same.

Right now the actions for logic_operator, relational_operator and arithmetic_operator each set RESULT to a hard-coded Integer. OR gives 3, AND 2, EQ 4 and NEQ 5. LE, LT, GE, GT, EQ and NEQ give 7 through 12. ADD, SUB, MUL and DIV give 13 through 16. The enclosing productions then switch on that Integer (lo, ro, ao) with case labels 2..5, 7..12 and 13..16. From there they call mkAnd, mkOr, mkEq, mkNot of mkEq, mkLe, mkLt, mkGe, mkGt, mkAdd, mkSub, mkMul and mkDiv on the Z3 context.

The underlying problem is that the producer and the consumer of the operator code only agree by coincidence of literals. Someone reading "case 9" must go look up which action returns 9 to learn that it means greater-or-equal. Renumbering one side, or adding an operator, could silently send a value to the wrong Z3 builder, or to no case at all. When no case matches, RESULT probably stays null and the failure shows up far from its cause. Production numbers, the non-terminal index passed to newSymbol and the operator codes are all small integers side by side in the same file, which makes the confusion worse.

I'll give each operator code a name in the parser's symbol class, ExpressionParserSym. Each name states the operator and its operand kind: AND_BOOL, OR_BOOL, EQUAL_BOOL, NOT_EQUAL_BOOL, LESS_EQUAL_INT, LESS_INT, GREATER_EQUAL_INT, GREATER_INT, EQUAL_INT, NOT_EQUAL_INT, ADD_INT, SUBTRACT_INT, PRODUCT_INT and DIVISION_INT. I'll use these names both where the action assigns RESULT and as the case labels. The names have to be compile-time int constants (static final with literal initialisers), because Java switch labels demand that. That rules out a runtime-initialised table. An enum would also work, but it would mean changing the Integer type CUP gives these non-terminals and the code that unboxes them. Named int constants keep the generated structure intact. It is worth checking that the new constants don't clash with existing entries in the symbol class. Keeping the current values is the simplest way to avoid a clash and to keep behaviour identical.

The suffixes matter for EQ and NEQ. They show up under both logic_operator and relational_operator with different meanings. EQUAL_BOOL and EQUAL_INT keep the boolean mkEq on BoolExpr apart from the arithmetic mkEq on ArithExpr. Likewise for the NOT_EQUAL pair. The constants used in the same switch must stay distinct from each other, or the switch won't compile. The compiler already enforced that for the literals as well.

PathConditionParser follows the same pattern with the same literal values, so it gets the same treatment through its own PathConditionParserSym. I'll leave the production numbers in the outer switch alone, and also the symbol indices (4, 5, 6) passed to newSymbol. Those are CUP's own numbering, not operator codes. If the grammar (.cup) sources are regenerated, the action code there should use the same names, so the change survives regeneration. That still needs checking.

This is a behaviour-preserving refactor, so tests should pin down that every operator still maps to the right Z3 call. They should parse expressions using each of the fourteen operators and check the resulting Z3 expression. One example is that "a >= b" yields a ge node rather than gt. Another is that a boolean == builds an equality over booleans, while an integer == builds one over arithmetic terms. Both NEQ forms should give negated equalities. The same checks should run against PathConditionParser.